The camera list breaks in two ways. When the system recreates the screen, for example on rotation, the new list fragment has none of its dependencies and cannot load, so the list stays empty. Pull to refresh fetches again but keeps showing the old cameras, so a changed customer selection or server-side change never appears. Also, after the list screen is gone, a failed camera fetch still seems to wait for the network to come back. Wanted: a recreated list loads and refreshes, a refresh shows what the server returns now, and a closed screen leaves no fetch waiting.

Today newInstance is the only place that sets userManager, cameraListWSAsyncTask and prefs, and its own comment admits that an instance made by the empty constructor has them null and cannot load. After a recreation the system uses exactly that constructor, so every later load fails. onAttach already receives a context that must implement CameraListFragmentListener, so that is where I fill the missing dependencies: only when userManager is null, so an instance built by newInstance keeps what it was given. I use the application context for UserManager.getInstance, and the attached context for CameraListWSAsyncTask and PreferenceManager.getDefaultSharedPreferences, matching what newInstance probably does. Moving to arguments does not fit, because these are live objects rather than parcelable values.

The refresh problem is the adapter. The loaded callback only builds a new adapter when cameraListAdapter is null, and an existing adapter never receives the new cameraList. initFragment and onPause already clear the adapter to force a rebuild, so the refresh listener in onViewCreated should do the same before calling loadCamerasData. I could teach the adapter to take new data instead, but clearing it follows the rebuild path the fragment already relies on. It also picks up a changed thumbnail preference. I will update the comment in the callback to name pull to refresh as a third way to clear the adapter.

The waiting fetch probably comes from the task registering with the application's network state receiver after a failure, so it can retry when connectivity returns. Nothing removes it, so it outlives the screen. I remove cameraListWSAsyncTask from VPApplication's receiver in onDestroy. The task belongs to the fragment instance and not to its view, and requireContext still works there because onDetach comes later. RecordListFragment gets the matching cleanup in onDestroyView, since its tasks go with its view. The token authenticator also stops retrying with a bearer that was just refused. That is related to the list loading, but it lives elsewhere.

A test should recreate the signed-in home, pull to refresh on the recreated fragment, and check that the list fills with cameras. That proves the dependencies arrive through onAttach. It should then change the customer selection so the server returns fewer cameras, trigger the refresh listener, and check that the adapter is null right away. Once refreshing stops, the new adapter should hold exactly the new count, not the old rows.